Screen and REST tests build their fixtures through two separate helper classes, `Platform` and `RestFixtures`, which overlap and take arguments in different orders. They should all go through one fixture helper, so that test setup stays consistent and the duplicate helper can go away.

Today this CRUD test creates its host with `Platform.host(client, Platform.provider(client, name), name, "core")`. That is provider first and name second, and the provider call takes its own name. `RestFixtures` already serves other REST tests, for example its static `create`. It offers `provider(client)` without a name and `host(client, name, provider, type)` with name before provider. So I switch the import to `RestFixtures` and reorder the arguments. The test only needs the host id and never the provider's name, so dropping that argument loses nothing. The `name` variable stays in use for the host and the register group.

The same migration has to reach every other `Platform` caller: partition, routing rule, LM import, migration batches and maintenance groups. Wherever `Platform.create` took a short path such as "migration-batches/lm", the `RestFixtures.create` call gets the full "/api/rest/..." prefix. The tests themselves still check the same behaviour. Each one just needs to keep passing with the new fixture calls, especially the host setup with its argument swap.